In clearAllTables, the two SQL statements fetched up front sit in locals called _id and _id_1. Those names say nothing about what each one holds, so it is easy to mix up which one gets queried and which one gets executed. The locals should be renamed to say what they hold. Behaviour must not change.

Right now clearAllTables stores pragmaRestoreSql() in _id and pragmaQuerySql() in _id_1. Both are fetched before the main-thread check and the transaction. After endTransaction, _id_1 goes to _db.query and its cursor is closed at once. _id goes to execSQL only if _db.inTransaction() is false. The comments explain this order well, but the names work against it: _id looks like a row identifier, and _id_1 looks like a numbered duplicate of it. I am renaming them to _restoreSql and _querySql so that each name matches the method that produces it.

This is only a rename. The order stays the same: both statements are still fetched before assertNotMainThread, the query still runs first, and the restore still runs only when no transaction is open. Calling from inside a caller's transaction still skips the restore. The declarations and the uses in the finally block are the only places to update. A test should still show that the query runs and that the restore is skipped while a transaction is open.